The list adapters and the screens that fill them tag every row with a bare 0 (a real item) or 1 (the "暂无记录" empty-state placeholder). These numbers are repeated across adapters, fragments and activities, so their meaning is hard to read and easy to break. Give the two row kinds one shared, named definition that everyone uses, with no change in behaviour.

In MyTasksAdapter, onCreateViewHolder builds a PartViewHolder when viewType is 0 and a NoneViewHolder for anything else. onBindViewHolder then reads getBean_type() and casts: for 0 it expects a UserTaskResult.UserTaskBean and a PartViewHolder, and for 1 it expects a NoneViewHolder and sets "暂无记录". This only holds while every producer, such as MyTaskFragment building new BaseBean(0, …) or new BaseBean(1, null), uses exactly the same magic numbers. TiXianAdapter and TiXianJiLuAdapter test 1 first rather than 0, and YaoqingListAdapter has its own copy. A typo such as type 2 in a producer feeding TiXianAdapter or TiXianJiLuAdapter would show up as a ClassCastException at bind time, not as a compile error.

I'll put the two values on BaseBean as NORMAL and NONE. It already carries bean_type, so every adapter and fragment imports it anyway. I'll swap each literal for the constant without touching the branch structure. The values must stay 0 and 1 so that any getItemViewType passing bean_type straight through still works; that method still needs a look. The fragments and YaoQingListActivity also need updating, so no producer is left with a literal while the adapters use names. An enum would be cleaner but would require changing how getItemViewType returns an int, so that is out of scope. A test should confirm that a NONE bean still binds the placeholder text and a NORMAL bean still binds a PartViewHolder.